The collector for capture configs and several neighbouring camera classes are written against camera library types whose names are opaque short identifiers such as k1_2, l0_2, y_2 and z0_2, with methods called a(), c(), e() and g(). Nobody can tell from reading the code that one class is a multi-value set, that the lists hold capture configs, or which option a call reads. The code should refer to the library's real, descriptive type and method names so it can be reviewed and maintained without guesswork. Behaviour must not change.

Right now CompositeConfig extends k1_2<ConfigProvider>. The constructor calls this.a(...) with the provider list, clone() builds an empty instance and calls out.a(this.c()), and snapshot() wraps this.c(). Snapshot's four collectors, collectFirst through collectFourth, each walk the providers, call the matching firstConfig…fourthConfig accessor, skip nulls, and return a List<l0_2>. From context, k1_2 is the camera library's MultiValueSet, a(...) is addAll, c() is getAllItems, and l0_2 is CaptureConfig. The surrounding files use the same opaque style. SharedCameraControl extends z0_2 and overrides c(...) to take List<l0_2>. StreamSharingConfig implements k2_2, f1_2 and k.

The cause is naming only. The logic is fine, but every reader has to rebuild the mapping from letter codes to library concepts. I am renaming at the type and method level rather than adding comments or local aliases, because comments drift out of date and Java has no type aliases. Using the real names also lets the IDE and the library docs do their job.

In this file I swap the two imports to androidx.camera.core.impl.CaptureConfig and MultiValueSet. I change the superclass and the clone() return type, and use addAll and getAllItems. Every List<l0_2> and local l0_2 in the collectors becomes CaptureConfig. The null-skipping, the iteration order and clone() returning a fresh empty instance filled with all current items all stay as they are. ConfigProvider's accessors have to return CaptureConfig for this to compile, so that interface probably needs the same rename and should be checked.

The neighbouring files move together, so nothing is left referring to two names for one type:
- SharedCameraControl becomes a ForwardingCameraControl over a CameraControlInternal. It overrides submitStillCaptureRequests with a ListenableFuture and calls StreamSharing.Control.jpegSnapshot. It uses Preconditions.checkArgument with the same "Only support one capture config." message, and Futures.allAsList.
- Its JPEG quality and rotation reads use CaptureConfig.OPTION_JPEG_QUALITY and OPTION_ROTATION, still defaulting to 100 and 0.
- QuirkChecker takes an ImageProxy and checks OPTION_ROTATION.
- SupportedSizeChooser reads ImageOutputConfig.OPTION_CUSTOM_ORDERED_RESOLUTIONS.
- StreamSharingConfig implements UseCaseConfig<StreamSharing>, ImageOutputConfig and ThreadConfig, and exposes getConfig.

The clone() override in CompositeConfig has to match MultiValueSet's signature exactly, or it stops being an override. The other unshown call sites of these classes still need a look.

Tests should pin down that behaviour is unchanged:
- clone() yields a CompositeConfig with the same items that is independent of the original.
- Each collector drops providers whose accessor returns null and keeps order.
- The constructor keeps all the providers passed to it.
- On the control side, a single config's quality and rotation reach jpegSnapshot, with 100 and 0 as defaults when the options are unset.
- A list that is not exactly one element is rejected.